Sorting job stops breaks when a stop has a missing or non-numeric manifest sequence. The comparison then disagrees with itself depending on which stop comes first, so the order is unstable or the sort fails. A stop with a missing or non-numeric sequence should sort consistently, as if its sequence were 0.

Right now JobStopItem.compare parses both ManifestSequence values inside a try. When parsing throws NumberFormatException, it only prints a message and returns whatever nRetVal already held. Whether that value comes out the same no matter which stop is "this" depends on code I still need to check above the catch. The failing case suggests it does not, because a.compareTo(b) and b.compareTo(a) end up inconsistent. That breaks the Comparable contract, and a sort can then throw or produce a random order.

In the catch I'll convert both sequences with EcUtil.intValue. I'm assuming it maps unparseable text to 0, and I should confirm that. Then I compare the two ints explicitly and keep the existing log line. A blank or garbage sequence then acts like 0 and sorts before positive ones. I'd rather not rewrite the whole method around intValue, because that would change the normal path. The test should build two stops, one with sequence "3" and one with an empty sequence. It should then assert that compareTo(other) is the exact negation of the reverse call.